In SceneTransition, the private callbacks and local flags have names that no longer match what they do. The load callbacks are named for "old" and "new" scenes, but they actually mark the transitioner layer and the content layer as loaded. A boolean in the draw code has an unclear name. The names should match the load stages and the fade behavior, so the class is easier to read and maintain.

The load call passes two LoadCallbacks to layer.loadInSequence. The first calls onOldLoaded, which sets state to LoadStage.TRANSITIONER_LOADED and fades in transitionerFader. The second calls onNewLoaded, which sets state to LoadStage.ALL_LOADED and fades in contentFader. "Old" and "new" suggest outgoing and incoming scenes. That misleads anyone reading the state machine, because the stages are really transitioner and content. I'll rename the methods to onTransitionerLoaded and onContentLoaded to mirror the enum values and fader fields. I won't rename the enum to match the old names, because the enum and fields already use the clearer vocabulary.

In both draw paths, the flag is called needsTwao. I'm not sure what that name means. It is true when alpha < 1, and it guards scaling the batch color's alpha before drawing. needsFade says exactly that. Both methods are private and the flag is local, so nothing outside this file should need to change. The token comparison, fader targets and alpha conditions stay exactly as they are. This is a pure rename with no behavior change. Existing tests should pass unchanged. Any test here would only confirm that state still moves to TRANSITIONER_LOADED and then ALL_LOADED, and that stale tokens are still ignored.